The settings screen's view model is named StartupViewModel, which suggests it belongs to app startup. It only holds settings state: account data, splash flag, and phone/location tracking toggles. The settings view and presenter should use a type named for what it is, so the code reads clearly.

Today SettingsView extends BaseListView typed on StartupViewModel, and its updateView takes that type. It reads showSplashView and reports errors through showViewModelError. SettingsPresenter also takes a StartupViewModel and runs as UseCaseRunner over it. The class carries accountData, showSplashView, isPhoneTrackingEnable and isLocationTrackingEnable, all of which are settings state. The name misleads anyone looking for startup logic. I am renaming the class to SettingsViewModel instead of splitting it or adding a type alias. A straight rename keeps behaviour the same and leaves nothing old behind.

The class file moves along with the rename. Its package line still reads com.eldevex.goorder.ui.history, which is worth a second look. Every generic parameter and signature in the view and presenter has to switch to the new name. I still need to check the DI module that builds the presenter, plus any other users or imports. The compiler will catch anything missed. No behaviour changes, so an existing settings view test should pass if its types are updated.